Today the tests fake the local database by inserting rows by hand after login: the student's class membership, course modules and operations, and a wrong-answer bank entry. So they never check that logging in actually syncs this data. The tests should rely on the login sync to provide the data. They should also cover a student in no class, who should be told "暂未加入班级" on the double-teacher lessons screen.

In the double-teacher lessons test, the student logs in and then the test writes a ts_class_user row for class 1 straight into the write database before building DoubleTeacherClassActivity. That hides whether login brings the student's class down from the backend. FreeTabTest does the same with its syncedModules helper, which inserts module 21 and course oper 1, and with an inserted ts_personal_question row. HomeworkTabTest also calls syncedModules. Now that login is meant to sync these tables, the hand-written rows either duplicate what the sync writes or paper over a sync that doesn't happen. I am dropping them and keeping only a comment saying the data comes from login. syncedModules goes away, so its callers in HomeworkTabTest and FreeTabTest have to stop using it. The unused SQLiteDatabase import goes too.

The other side also needs pinning: a student whose backend record has no class. I am setting class_id to an empty string on user 1002 in the fake backend store before student2 logs in. Building the lessons activity should then show the toast "暂未加入班级". An empty string, rather than a missing property, is probably how the backend reports "no class", so the sync has to treat it as no membership rather than as class 0 or a parse error. The existing test should still see both lessons of class 1. I am waiting on the toast text rather than asserting it at once, because the lookup is probably asynchronous.